In the new trimmer screen, the start thumb should never move past the end thumb. When a user drags it beyond the end, it should stop where the end thumb sits. Its labels should stay sensible, and a later save should still give the right start. Without that, the user can pick a start after the end, which is not a valid range. The trimmer test should check this.

The trimmer test ends by dragging from 0.5 to 0.1 and checking that the player is at 0 and that the saved "min" extra is 0. Nothing covers a drag past the end thumb. I want the test to drag the start thumb from 0.5 to 1.2, beyond the track. It should find the left pointer reading 00:04, where the end thumb appears to be, and the mid pointer reading 00:00. The mid pointer is probably the selected span, but that still needs a look. I still have to check the trimmer view's clamping logic and see that it stops the start thumb at the end thumb's value, not at the track edge.

Once the thumbs meet, the start thumb no longer sits at 0.5. So the closing drag has to start near where it stopped. I use 0.9, which I expect to land on the thumb at the 00:04 mark, and drag to 0.1. The final checks stay the same: player position 0 and a saved min of 0L. Together they show that a thumb stopped at the end thumb can still be grabbed and moved back, and that saving reflects the final position.